The four-argument DgBottom constructor, which takes a layout, a height and a style, does not behave as its parameters promise. The bottom sheet ignores the requested height, and the height value is passed where a theme is expected, so the requested style never takes effect. Callers that want a bottom picker sheet of a specific height and theme, such as the share-picture picker, get the wrong look. The sheet should open at the given height and with the given style.

In the constructor DgBottom(Context, int layout, int height, int style), the call is super(context, height). The height in dp is handed to Dialog as a theme resource ID, and the style argument is never used. Nothing stores the height, so dgHeight keeps whatever default it has, and the window sizing later in the dialog's setup probably reads that field rather than the value the caller passed. The fix is to pass style to super and assign height to dgHeight, so the existing sizing path uses it. I would rather reuse the field that the other constructors probably set than add new sizing logic in this constructor. I still need to check how onCreate converts dgHeight, probably through ScreenUtils.dp2px, and what it does when no height is given.

The test should build a plain Activity and create the sheet with the share-picture layout, a height of 300 and R.style.DialogTheme. After showing it and idling, it should assert three things. The window attributes' height equals ScreenUtils.dp2px(300). The dialog context's theme resource ID, read through ReflectionHelpers because getThemeResId is hidden, equals DialogTheme. The take-picture view in the inflated layout is shown, which proves the layout argument still works alongside the other two.